The composite VLAN port / operation-mode setting never registers its two sources correctly. Right now both links are dropped right after being added, so the setting never learns when its sources change and is never ready. It should follow both sources and notify its own listeners when they change. The secondary source should be the LAG group control.

Today the CompositeSetting constructor stores the VlanPortModel and the operation-mode source. It calls addLink on each and then immediately calls removeLink on both, which the existing comment admits leaves the inherited link list without either object. Nothing else ties the setting to its sources. So the setting most likely never hears about changes and never becomes ready, and onEvent never runs for source updates. The fix is to stop removing the links and to register both objects with addDependent before linking them. SlotsGroup, StatusInfo and EthernetHistory already follow that addDependent-then-addLink pattern. I'm not reaching for addListener, because SlotsGroup is moving away from it.

The second parameter becomes LagGroupControl. The secondary field is still typed OperationModeControl, so I need to check that LagGroupControl fits that field and can be passed to both addDependent and addLink. Every caller that builds a CompositeSetting has to be updated to pass a LagGroupControl. A test should pin down two things: a change on either source reaches the composite's listeners, and the composite becomes ready only once both sources are.